The date-formatting helpers are called as free functions that take a Date first, for example getCalendarDateWithClock(getDateFromLong(Date(), ts)). This reads inside-out and is repeated across many fragments and adapters. The helpers should be Kotlin-idiomatic, read left to right, and keep formatting exactly as it is today. The card view accessors should also become idiomatic properties.

Here, tvProcessingDate is filled by passing a fresh Date() and transactionItem.processingDate into getDateFromLong, then wrapping the result in getCalendarDateWithClock. Other fragments do the same with unosTimestamp, verifTimestamp, valueDate and transactionProcessingDate. The helpers are being turned into extensions on Date, and probably on their result type and View too. Every call site therefore has to become a chain: Date().getDateFromLong(it.processingDate).getCalendarDateWithClock(). The transactionItem?.let guard stays, so a null item still leaves the text null.

getCardView() becomes a read-only cardView property with a getter. Like the InoPaymentArchiveDetailsFragment version, it still looks up itemView each time, so it only works after the view exists. I prefer a getter to a lazy or cached field because it keeps that behaviour unchanged. Callers that use getCardView(), such as the pager adapter, probably need updating, because Kotlin callers do not see getCardView as cardView. A test should pin down that the processing date text is the same for a fixed timestamp before and after the change.